The chatroom presenter no longer lines up with the rest of the chat code. It takes its event buses, async tasks and logging through types with unclear short names such as cvp, bx, bz and dti. It also still overrides refreshView and reads a view field, while the shared chat presenter base and the sibling single-chat presenter work through onValueChanged and value. The presenter should use the same event bus, Bolts task and Timber logging types, and the same base-class hooks, as the other chat screens. The aim is for it to build against its base class and be readable, with its loading behaviour left as it is.

Today the presenter loads a local event page and then a remote one. It records whether the server probably holds more events by checking whether the page count equals eventPageSize. It marks the newest adapter event as read, adds the welcome event and hides progress. Each step goes through chained callbacks typed as bx over bz, with a continuation method a, a success method c, an executor constant bz.c, and task.f() and task.e() for result and fault. Logging goes through dti.a, and bus posts go through primaryBus.c. These names are unclear, and the constructor still asks for cvp and CurrentUser. The sibling SingleChatPresenter already overrides onValueChanged and uses this.value, and it is moving to EventBus, ChatSyncDependencies and bolts Task in the same pass. This class still overrides refreshView and casts this.view, so it falls out of step with its base.

The cause is that this presenter was never moved onto the readable types. My plan is to follow exactly what the neighbouring files are doing rather than add a wrapper layer. Bolts Task and Continuation replace bz and bx, Timber.d replaces dti.a, EventBus and its post replace cvp and c, and ChatSyncDependencies replaces CurrentUser in the constructor. A thin adapter around the old names would keep two vocabularies alive. It also would not fix the mismatch with the base class, so I will not go that way.

The mapping has to keep semantics exactly. The local-load callback uses a, which runs whether or not the load failed, so it becomes continueWith. It sets progress visible only when getChatEventAdapter().getItemCount() == 0, then starts the remote load. The remote-load callback uses c, which runs only on success, so it becomes onSuccess. It is followed by a continueWith that logs "Couldn't load remote messages!" when task.isFaulted(). A fault skips the onSuccess body and reaches that handler, so failure logging is kept. Because onSuccess there yields a Task of Object, the trailing continuation is typed over Object. loadMore must return Task<Void>, so its continuation becomes Continuation<Integer, Void> with a Void return. In setChatId the result is already typed ChatInfo, so the cast goes away. I am assuming bz.c is the UI-thread executor, which is why it maps to Task.UI_THREAD_EXECUTOR. That fits, because those callbacks touch views, but I want to confirm it before relying on it.

Several other names change with the base API. refreshView becomes onValueChanged, which calls super and then value.setupEventList(), matching what SingleChatPresenter now does. Every ChatroomPresenter.this.view cast becomes ChatroomPresenter.this.value. The node mapping call changes from ChatEventMapper2.fromNode to toChatEvent, and I still need to check that this is the same mapping and not just a rename. The imports for bolts, EventBus and Timber have to be added. The Dagger bindings that inject the two EventBus instances and ChatSyncDependencies also need a look, so that the constructor still resolves.

Some edge cases need care. If the local load faults, the continueWith body still runs, and getResult() gives null to the "%d" log. That matches how the callback behaves today, and I will not change it here. The order inside the remote success callback must stay the same: hasMoreRemoteEvents is set before addWelcomeEvent, because addWelcomeEvent reads it. A null ChatInfo while attached must still post the UnitEvent and show the toast only when the activity is non-null. Reconnects in onEventBackgroundThread keep reloading the remote page.

A test should pin down several things. A remote page equal to eventPageSize keeps hasMoreRemoteEvents true, and a shorter page makes it false, both after a remote load and in loadMore. Progress shows only with an empty adapter and is hidden after remote success. The latest event is marked read and nothing is marked with an empty adapter. A faulted remote load still reaches the failure branch without throwing. A null ChatInfo posts DirectMessageView.UnitEvent on the primary bus through post.